The main screen does not build against the libraries it uses. Several calls go through short, unclear names that are not part of the public APIs: `handler.a(...)`, `new WeakHandler().b(...)`, a chain of one-letter setters on `UpdateConfiguration`, and an update entry point called `com.azhon.appupdate.a.a_2`. It also reads preferences through `App.getAppComponent().preferencesHelper()`. Please make MainActivity call these libraries and the app component through their real public methods. Everything it does today must stay the same: the push message hand-off, the delayed jump to a tab, saving location preferences, and the upgrade dialog and download.

MainActivity reaches into three outside APIs through names I can't read or trust. The push handling builds a `Message` with `what=1` and the push response as `obj`, then passes it to `handler.a(...)`. `jumpToMian` schedules its `Runnable` with `new WeakHandler().b(...)`. The upgrade path builds an `UpdateConfiguration` with a chain of one-letter calls and starts the download through `com.azhon.appupdate.a.a_2.a(this)...n()`. Preferences are fetched in four places with `App.getAppComponent().preferencesHelper()`. None of these match the public Android, WeakHandler or appupdate APIs, so the class doesn't compile and can't be read.

For the handler and WeakHandler cases the intent is clear from context. A `Message` with a `what` and an `obj` goes to `sendMessage`. A `Runnable` handed to a WeakHandler from a method that jumps after a pause is `postDelayed`. I'm keeping the message contents and the runnable body as they are. For preferences I'm switching to `getPreferencesHelper()` on the component. I still need to check that the component interface exposes exactly that accessor, and that other callers of `preferencesHelper()` elsewhere are renamed the same way.

The upgrade chain needs the most care. I'm mapping each call by its argument type and where it sits in the chain.

On the configuration:
- the two leading booleans become `setEnableLog(false)` and `setJumpInstallPage(true)`;
- the drawable becomes `setDialogImage`;
- the two red colors become `setDialogButtonColor` and `setDialogProgressBarColor`;
- white becomes `setDialogButtonTextColor`;
- the next two booleans become `setShowNotification(true)` and `setShowBgdToast(true)`;
- the last one, `getIs_more()==1`, becomes `setForcedUpgrade`.

On the manager, I'm entering through `DownloadManager.getInstance(this)`:
- the file name goes to `setApkName`, the URL to `setApkUrl` and the logo to `setSmallIcon`;
- the boolean becomes `setShowNewerToast(true)` and the config goes to `setConfiguration`;
- version code, version name, size and description go to their setters;
- the chain ends with `download()`.

I'm choosing named setters over keeping any short alias, because an alias would only hide the same mismatch.

The edge cases come from the response bean. When `getApkName()` is empty, the name falls back to the current millis plus ".apk". That has to survive unchanged. Forced upgrade is tied strictly to `is_more == 1`, so any other value leaves the dialog dismissible. The bean has both `getVersionCode()` and `getVersion_code()`, and both `getApkSize()` and `getApk_size()`. The current code uses the camel-case getters, and I'm keeping those; I should check that the server fills them. `getApkSize()` returns a String, so `setApkSize` has to accept text. I need to confirm that against the library version we depend on.

The same kind of cleanup has to land in the shared Rx helper, where scheduler and `flatMap`/`error` calls have the same short names. That keeps the network layer compiling alongside this screen. The version response bean also has to exist with the getters used here.

For tests, the main check is that the project compiles against the real library signatures. Beyond that I'd pin down a few things:
- the apk-name fallback when the name is empty;
- that `setForcedUpgrade` receives true only for `is_more == 1`;
- that a push payload arrives at the handler with `what == 1` and the parsed response as `obj`;
- that denying the location permission still stores `setLocationPermissions(true)`, so the rationale shows at most once.